The rules test for the artist's appointment screens has a case about pressing back after deleting a calendar. It builds a make-believe task of screens by hand, copies Android's CLEAR_TOP behaviour in the test itself, and then checks the list it produced. That is hard to read and mostly tests its own simulation. The only real behaviour behind it is that the calendar list is opened with CLEAR_TOP after a deletion. That should be checked directly, next to the existing deletion test. The rules test should drop this case and keep a summary that matches what it covers.

Today backAfterDeletingACalendarDoesNotReturnToIt in AppointmentsRulesTest logs in as ANNA and creates a calendar. It walks from CalendarsActivity to ArtistCalendarActivity and then to CalendarSettingsActivity, deletes the calendar and confirms the dialog. It then takes the started intent. Because the host keeps no task of screens, the test keeps its own ArrayList of the three activities. If the intent carries FLAG_ACTIVITY_CLEAR_TOP, it clears that list from the old list screen upward. Finally it builds a new CalendarsActivity from the intent, presses back, and asserts that no calendar or settings screen is left in the fake task.

The behaviour actually under test comes down to one fact: the intent that reopens the list has the CLEAR_TOP flag. Everything else is scaffolding. Pressing back on the new list and checking isFinishing says little, and the fake task only reflects the test's own model of Android. If the flag were missing, the test would fail only because its own simulation skipped the clear. That check is too indirect for what it guards.

AppointmentsJobsTest already has a deletion flow. It confirms the delete dialog, waits for a started activity, checks that the component is CalendarsActivity, and checks that the calendar named "Gone" no longer exists. The cleanest home for the flag check is there. I'll keep the started intent in a local, assert its class name as before, and assert that its flags include FLAG_ACTIVITY_CLEAR_TOP. A short comment will say why: the list closes the deleted calendar's screens above it, so back does not return to them. That one assertion pins down the behaviour without pretending to be a task stack. I did consider keeping the rules test and trimming it down, but it would just repeat the deletion flow to reach the same intent.

In the rules file, removing the test leaves some imports unused. Intent, ArrayList and CalendarSettingsActivity were only needed by this case, so they go. I'll check that List is still used by other tests or helpers before deciding whether to keep it. The class javadoc lists the rules covered and ends with "back after a deleted calendar". That clause has to go so the summary ends at "taps before loading and refused saves". The newCalendar helper and AppointmentsJobsTest.row were used here too. I need to confirm they still have other callers and are not left dead.

AlarmsJobsTest has a similar split that I'm folding together. One test ran the scheduler service from the notification action and checked the alarms and the cleared notification. A separate test redid the same setup only to check that the service stops itself. The merged test builds the service once and waits for two scheduled alarms and isStoppedBySelf. It then checks that getStopSelfId is 1 and that notification 909 is gone. The removed version waited for three alarms, probably because it called treatmentFinished again on its own. That count needs a look when merging.

For the tests, the deletion test in AppointmentsJobsTest must assert both the target class and the CLEAR_TOP flag on the same intent, and still confirm the calendar is gone. The rules test class should compile cleanly with the remaining cases unchanged.